The coroutine lambdas, starting with LaunchSettingsRefreshLambda, check their resumed result through an unclear helper, Q5.L3_2.d. That hides the intent. They should use the standard Kotlin library check for a failed result, so readers can see what the call does and so the code no longer needs that helper.

Right now invokeSuspend in LaunchSettingsRefreshLambda takes the resume value and passes it to L3_2.d before it launches HomeRefreshTask on the home repository's scope. By its position, that call is probably the usual first step of a suspend lambda body: if the incoming value holds a failure, rethrow it. The name L3_2.d says none of this. The clear fix is to call kotlin.ResultKt.throwOnFailure, which is the library function that states this purpose. I would not rename or wrap the old helper, because that keeps a needless indirection.

The same pattern appears in many other lambdas, such as RoomOrderUpdater, ShutdownCoroutine and HomeLoadTask, so each of them needs the same swap of import and call. After that I will search for any remaining uses of Q5.L3_2. I still need to confirm that L3_2.d actually matches throwOnFailure before relying on the swap. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal resume still launches the refresh and returns Unit.